The drawing screen can crash or leak resources. If it opens without valid extras, without a title name, or with a title that cannot be found, it still keeps running setup after calling finish(). The "all drawn" warning dialog is never tracked, and the database stays open after the activity is destroyed. Startup should stop cleanly and the screen should release what it holds.

In the setup code of PerformDrawing, each validation failure shows a Toast and calls finish(), but execution falls through. So after a missing extras bundle, the code still calls extras.getString("TitleName"). After a missing title name, it still calls database.getTitleByName. After an unknown title, it goes on to "Load title data" with a null drawingTitle. finish() only schedules teardown, so it does not stop the method. Returning right after each finish() is the direct fix, and it is simpler than nesting the rest of setup in else blocks.

The warning_all_drawn_start dialog comes from builder.show(), but the result is thrown away. Other code probably dismisses whatever is held in the dialog field on pause or destroy. If so, assigning the result to dialog lets this dialog be dismissed too and avoids a window leak. I should check how dialog is cleaned up. The teardown method already destroys adManager when it is non-null, and database should be closed the same way with a null guard. A test should start the activity with no extras and with a title name that does not exist, and confirm it finishes without an exception.